The Staff list screen, opened from the account tab, looks finished but does almost nothing. Tapping a staff row does nothing, pull-to-refresh does nothing, and the add-staff button is dead. The owner cannot add staff, open a member's details or change their roles from here. All of these should work, and the screen should respond to every result the view model reports, not only by showing the list.

In FragmentStaffList, the MultiTypeAdapter gets an empty lambda as its row callback. The swipeRefreshLayout refresh listener and the addStaffButton click listener both have empty bodies. The observer's normal path only calls storeAdapter.submitList with staffListViewModel.staffListView. So rows never react to taps and no action ever reaches the view model. The spinner stays tied to screenStatus, but a manual refresh triggers nothing. Any result that needs a sheet, navigation or an error message, beyond the early-return case that shows bottomSheetDialog, is lost.

I could write each handler inline in the fragment. Instead, I will route them through shared callback and dispatcher objects that take the fragment and a kind number. That matches the kind-switched ActionHandler, which handles a saved roles card by dismissing the sheet and sending ChangeRoles for the staff member from OpenAccountRolesModifyCardEvent. The result dispatcher needs the context, the sheet, the adapter, the fragment and the view. That way it can still fill the list and also open sheets or move on. I need to check that the kind numbers I pass match the branches on the other side. A Robolectric test should sign the owner in and open Staff with staff already on the stub server. It should check the rows, add a member through the form, and flip role switches in the sheet. Then it should confirm that the server account's roles changed and the sheet closed.